The campaign list has no way to reach a campaign's statistics. I want to be able to open the statistics screen for a particular campaign directly from its row in the list. That lets me check how a campaign is doing without hunting through other screens.

In CampaignListActivity the list inside pullRefreshList already has an item listener set just above where campaignStat is built from Twitterizator.profile. There is nothing bound to a long press, so the natural spot for a second gesture per row is a long-click listener on getRefreshableView(). Using a long tap keeps the existing short-tap behaviour as it is. Adding a menu or a button per row would mean touching the row layout and the adapter, which costs more for a single entry point.

The handler reads the row through adapterView.getItemAtPosition(position) rather than indexing the adapter directly. A pull-to-refresh list probably puts a header ahead of the data, which would shift positions. The handler casts that row to Campaign and passes getId() as the "campaignId" extra to CampaignStatActivity. That activity has to read the same key, so the name must match on both ends. The handler returns true so the long press does not also fire the normal click. A test should check that a long press on a row starts CampaignStatActivity with that row's id, and that it does not trigger the short-tap action.